Several shared types now expose their values under new, property-style accessor names: the app-start state, the search-history entry and the app-info use case. This worker still uses the old names and no longer builds. Update it so it compiles again and behaves exactly as it does today.

Today the worker checks `appStartState.startByExternalDeepLink`. When that is true, it takes the first search-history entry, reads `conditionTransferObject?.midAreaCode` and saves the code if it is non-null. It then reads `appInfoUseCase.getDeviceId()` into `savedMidAreaCode` and starts the extra job only when that value is non-empty. The upstream types now offer `isStartByExternalDeepLink`, `cto` and a `deviceId` property instead, so these three reads no longer resolve.

I will point each call site at the new accessor and keep the logic as it is. Adding aliases on the shared types would leave two names for one value. The variable named `savedMidAreaCode` holds the device id, which is unclear, but changing what it means is outside this rename. The edge cases should not move: an empty history still gives null and saves nothing, and an empty id still skips the job. `SplashViewModel` and `DeepLinkViewModel` also call `getDeviceId()` and need the same update, and other callers still need a look.

Tests should pin down three things. An external-deep-link start with history saves that entry's mid-area code. An empty history saves nothing. An empty device id does not start the job.